The observable binders (StoryGroupBinder, StoryIconBinder, FooterBinder and others) override their change callbacks with a project-local KProperty type. That type does not match the property type the base observable class passes. The overrides should use Kotlin's standard reflection KProperty so they actually override and the code compiles consistently.

Right now StoryGroupBinder's onChange takes app.ui.compose3.KProperty, and its sibling binders do the same in onChange or afterChange. The callbacks are marked @Override, and the property objects they receive come from delegate tables such as ProgressBarsHolder.PROPERTIES and ReelsFooter.properties. If the base ObservableValue declares its callback with kotlin.reflect.KProperty, these signatures don't line up, so the @Override annotation fails to compile. The fix is to take kotlin.reflect.KProperty in every override and every local variable typed from those tables, and to drop the app.ui.compose3 import.

I'm writing the type fully qualified rather than importing it, which keeps each edit local and avoids a clash with any other KProperty a file might still use. Apart from those local variable types and the A0 call below, the method bodies stay as they are. The same pass replaces CollectionsKt.A0 with toMutableList in the feed observers, and the remaining files in the sweep still need a look. A test should check that a delegated property change reaches each binder's callback.